With new-order confirmation turned off, the announced count of orders awaiting manual confirmation comes out too low. Orders that are not yet ready get auto-processed and subtracted from it. Only ready orders should be processed automatically and subtracted, so the announcement matches the orders that really need attention.

Right now processPreordersAuto loops over the orders array. It calls processPreorderItemAuto on every non-null JSONObject and counts each call that returns true. The caller then subtracts that count from number. The number appears to be built from orders that OrderIsReady counted, so it probably doesn't include not-ready ones. The subtraction covers every processed order, though, ready or not, so the pending count is understated. processPreorderItemAuto also returns true for unparseable content, which inflates the count further.

The fix I'm taking is to gate the loop on OrderIsReady(order) before processPreorderItemAuto. That way the subtraction only ever covers orders that were counted in the first place. I'll also bring both comments up to date. A test should give a mixed array of ready, not-ready and null orders and check that only ready ones are processed and subtracted. I still need to check whether OrderIsReady tolerates every order shape that reaches it.